The guest-mode test taps the "guest" button in whatever dialog Robolectric saw last. If some other part of the app puts up its own dialog after the welcome dialog, the lookup misses and the test fails for no real reason. The test should find the button in the dialog that actually holds it and is still showing.

GuestModeTest launches the welcome activity and idles the main looper. It then calls ShadowDialog.getLatestDialog().findViewById(btn_guest) and clicks the result. getLatestDialog returns only the most recently shown dialog. Another part of the app may raise its own dialog after the welcome one, and then findViewById returns null and the click throws. The same fragile pattern appears in the scene, sign-out, firmware, log-upload, settings and family tests. So I want one shared helper on AppWithCloud, not a fix in each test.

The helper walks ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs that are no longer showing and returns the first view with the requested id, or null if none has it. In this test I drop the ShadowDialog import and call dialogView(R.id.btn_guest). A test should check that the guest click still starts the quecMain MainActivity, as the existing assertion does.